The past (TSS) usage history and the single-transaction lookup by nrNumber in the transaction Rx wrapper are still wired to SDK calls and listeners that the current SDK probably no longer offers. They also emit an untyped `Any`, which forces every caller to cast and guess. The history should come back one page at a time as a typed list, with a clear flag saying whether another page exists. The lookup should give the one matching log, or simply finish when nothing matches. The online pay screen also needs a commerce purchase call that returns the server's order number.

Right now `getTssTransactionLog(number)` passes `number` to `transaction.getTssTransactionLog` through an `OnTssTransactionLogListener`. `getTxLogInNrNumber(reqData)` goes through `transaction.getTxLogInNrNumber` with an `OnTxLogInNrNumberListener`. Both receive a `MutableList<TxLog>?` and emit it as `Observable<Any>`, falling back to a bare `Any()` when the list is null. A subscriber therefore cannot tell "no data" from a real result without casting. I want to move both onto SDK calls that return typed, paged data. I expect the old listener types and `TxLog` are no longer usable, but I'll confirm that against the SDK version we build with.

For the past history I'll use the transfer side's `getTransactionLog(number, 20, OnExtTxHistoryListListener)`. It hands back `ExtTxHistoryHistoryData` entries plus a `PageInfo`. The wrapper will emit a `Pair` of the page's list and a "has more" boolean. That boolean is true only when `info` is non-null and `info.number + 1 < info.totalPages`. A null `PageInfo` therefore means no further page, and a null list becomes an empty list. The page size of 20 is fixed here rather than exposed. I'm keeping the parameter list unchanged so callers only deal with the new return type.

For the nrNumber lookup I'll use `transaction.getTransactionLogFromOnline(reqData, 1, 1, OnTransactionLogInquiryListener)`. That asks for a single entry on the first page, and the wrapper emits `transactionList.firstOrNull()` as a `TransactionLogData`. When the list is null or empty, the observable completes without an item instead of emitting a placeholder. Callers need to handle an empty completion, for example through `firstElement` or a default, and should not expect `onNext`. An alternative would be to emit the whole list. But the method's purpose is "the log for this nrNumber", so a single typed item matches how it is used.

Separately, the online purchase presenter currently calls `requestPurchase(referenceId, cardData.par, vat)` in the step that issues the purchase. It should send the full commerce purchase with `rpgPurchaseData` and `cardData`. There is already a call in this class that passes `rpgPurchaseData` and `cardData` to the SDK with `taskListener(emit)`. That probably only signals completion and does not surface an order number. So I'll add an overload taking `referenceId`, `vat`, `rpgPurchaseData` and `cardData`. It uses an `OnCommerceRPGPurchaseListener` and emits `orderNo.orEmpty()`. Failures map to `ServiceException` with empty-string fallbacks, the same as the other wrappers. Because it is built with `Observable.create`, resubscribing sends the purchase again. I'll note that in the doc so nobody adds a blind retry.

Every caller of `getTssTransactionLog` and `getTxLogInNrNumber` that casts from `Any` has to be updated to the typed results. That includes any paging code, which should now stop loading based on the boolean. I still need to search for them. The presenter switches to the new purchase overload. The imports change to `ExtTxHistoryHistoryData`, `PageInfo`, `OnTransactionLogInquiryListener` and the transfer-package `OnExtTxHistoryListListener`. All three wrappers still run inside `NetworkChecker.runIfConnected`, so offline behaviour stays as it is.

Tests should pin down the paging flag at its boundary:
- When `number + 1` equals `totalPages`, the flag is false; when it is one less, the flag is true; a null `PageInfo` gives false.
- A null list from the history call becomes an empty list.
- The lookup emits exactly the first entry, and completes with no item for both a null and an empty list.
- The purchase emits the order number, or an empty string when the server returns null.
- For all three, `onFailure` surfaces a `ServiceException` carrying the code and message.